The category list screen does not notice when the network comes back. Its `hasInternet` flag goes stale, so the search button and the retry act on the wrong value. A list that failed to load while offline also stays empty until the user leaves and returns. The screen should track connectivity while its view is alive and reload the list once the network is back.

Right now `CategoryFragment` keeps `hasInternet`, `categories`, `adapter` and `categoryType` as plain properties, and nothing in the view setup after `registerBinSubCallback()` watches connectivity. In this project `BillingManager(appContext)` is the LiveData that reports connectivity, so I will observe it with `viewLifecycleOwner`. That stops updates when the view is destroyed, for example while the fragment sits on the back stack, and avoids touching a dead binding. I will route the events through the shared `MultiSourceObserver` under its case 0 rather than an inline lambda, matching how the other screens dispatch. That dispatcher probably reads the fragment's fields directly, so `hasInternet`, `categories`, `adapter` and `categoryType` need `@JvmField`. `VideoFragment` gets the same kind of exposure for its own fields.

One edge case is that LiveData delivers its current value as soon as the observer subscribes. That first emission must not start a second load while the initial one is still running, or reload a list that is already filled. A test should check three things. Toggling connectivity updates `hasInternet`. A reload happens only when the network returns and the list still needs data. No callbacks arrive after the view is destroyed.